Serializing a map whose values are characters through the client JSON parsers does not produce valid JSON. Character values are written bare instead of as quoted, escaped strings, and map keys are wrapped in quotes without escaping. Output like {"c":"x"} is wanted, so that the server or JSON.parse can read it back.

Today CharParser.write appends object.toString() directly, so a map of 'x' comes out as {"c":x}. A quote or backslash in the character would break the output even further. MapParser writes each key by appending a quote, the raw key and another quote, so a key containing a quote or backslash also gives broken JSON. StringParser already escapes correctly, as the existing test for "a\"b\\c" checks. The fix is to route both paths through StringParser.INSTANCE.write instead of doing ad-hoc escaping in each parser. For keys I use String.valueOf(key) and then append ":". Hand-quoting a second time would only duplicate the escaping rules.

CharParser.parse also calls charAt(0) on any JSON string, so an empty string throws. It should return null in that case. The test in ParserGwt pins down that a map of "c" to 'x' written through a MapParser of CharParser gives exactly {"c":"x"}, which covers both the value quoting and the key path.